Layout resource names in the main tabs are opaque and inconsistent, for example `h_3`, `is_not_login` and `fragment_main_layout`, so it is hard to tell which screen a layout belongs to. Give them names that identify their screen and role, and keep every reference pointing at the right layout.

Right now `MineFragment.getLayoutId()` returns `R.layout.h_3`, and `initView` inflates its not-logged-in status view from `R.layout.is_not_login` as a `TextItemBaseBinding` with no parent. That view is then added to `baseLoadView` as an extra status view. The collect-order fragment does much the same with `R.layout.text_item`, so the not-logged-in view has two names for one idea. I'm moving to a scheme built around the tab: `fragment_main_tab_my`, `fragment_main_tab_exhibition` and `main_tab_home_item_banner_02`, plus a single shared `layout_not_login`.

Since `TextItemBaseBinding` is used in both fragments, the layouts probably share a binding class name set in the XML. A plain file rename should keep that name, but I still need to confirm that `layout_not_login` still exposes `textView`. The XML files must be renamed to match every reference, including ones in other files. A build, plus a manual check that the My tab shows the not-logged-in view and its click handler, should confirm nothing points at a stale resource.